Several AppConfig fields carry names that hide what they hold. "showControls" tracks whether the network is up, "playName" holds the login token, "playUrl" holds the phone's sn id, and "debugEnabled" marks sign-in. The names should say what each value means, so readers and tests stop misreading them.

In BaseActivity's connectivity receiver, the showControls flag is cleared on a disconnect broadcast. On the next connected broadcast it gates onNetworkConnected, and then it is set true again. PushController's 100009 loop reads it to decide whether to report an unusable connection. Nothing about controls is involved. The same mismatch applies elsewhere. ApiRequest sends playName as the "token" parameter. PushController stores the push bean's snPhoneId in playUrl and later sends it as snId. debugEnabled acts as the signed-in gate for log reporting. I prefer a pure rename over adding parallel accessors, because leaving the old names in place keeps the confusion.

Every reader and writer has to move together: BaseActivity, PushController, ApiRequest, OperatorApiTest, and this HomeScreenTest. While I am in PushController, the handler registration on AppContext also gets a name that reflects PlaybackControl. No behaviour changes, so the default of true and the once-per-reconnect logic stay as they are. The HomeScreenTest connectivity case should still show that the flag goes false without network and true once wifi returns, with the page reloaded.